After tuning from the channel guide, the test pushes DPAD_LEFT and DPAD_CENTER at the activity's window directly, so it never checks that a real remote key reaches the player. The test should send keys the way a user's remote does, proving the player then has window focus.

In this guide test, once CENTER in the dialog starts "sports1", the next steps call key() on activity.getWindow() twice for each key, once for ACTION_DOWN and once for ACTION_UP. That hands the events straight to the activity's window, no matter which window has focus. So the zap to "news1" and the CENTER that opens the bar would still pass even if the dismissed guide left focus somewhere else. That is exactly the case a user with a remote would hit.

I'll use PlaybackTest.press(activity, ...) for both keys instead. The other tests probably already use that helper to press a key as a remote would. It should only work if the player really has window focus, and I still need to check that. I'll also add a short comment saying that the guide's CENTER is what gives the player focus. The waits for "news1" and the check on the HorizontalGridView child count stay as they are. They now pin down that focus moved back to the player, because the key reaches it only through the normal route.